The "UserInfo" preferences (username, session, city and coordinates) are opened with a bare 0 for the access mode in RegistrationTab and the other tab fragments. That hides the intent that the file is private to the app. Readers should see the mode spelled out by name.

In RegistrationTab, setCity reads the stored city and coordinates, and the registration success path writes the cookie, username and session. Both open GlamooApplication.getContext().getSharedPreferences("UserInfo", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The number just doesn't say so, and it invites someone to swap in a different mode by accident. I'll pass Context.MODE_PRIVATE and import android.content.Context. Nothing about keys, defaults or the "UserInfo" name changes.

To keep things consistent, the same constant goes in UserDealsListFragment, DealsListFragment (both searchDeals overloads and onStart), ReviewTab and NewsFragment, each with the import. I'm not pulling the file name into a shared constant here, since that's a larger refactor. A grep for other getSharedPreferences calls with 0 is still worth doing. Because the value is identical, a test only needs to confirm that a registration write is still read back by these screens.